The page-size snapping used when building OCR PDFs breaks for landscape captures. When the width is the long side and the aspect ratio falls within tolerance of US Letter or A4, the height is still rebuilt as width times the ratio. The result is a page taller than it is wide, with the orientation flipped. Landscape scans should snap to the correct landscape size, and portrait behaviour should stay as it is. Separately, both PDF export paths (share and view) leave the output stream and the PDF document open after writing. These resources should be released every time, including when an error occurs.

The snapping code computes `ratio` as `longSide / shortSide`. It accepts the snap when that ratio is within `SNAP_TOLERANCE` of `US_LETTER_SIZE_RATIO` or `A4_SIZE_RATIO`. It then always builds the new size as `ocrSize.x` by `ocrSize.x * RATIO`. That is right when x is the short side. When x is the long side, the new height comes out even longer than x, so a landscape capture turns into an oversized portrait page. The ratio test is orientation-agnostic, but the rebuild step is not, and that mismatch is the bug.

I will keep the width fixed and rebuild only the height, as the existing code and comment already do. When `ocrSize.x > ocrSize.y` I divide by the ratio, and otherwise I multiply as before. I could have rebuilt from the long side instead. Keeping x as the anchor, though, keeps portrait output unchanged, including the worked 1000×1300 example in the comment. It also keeps the change local to the two snap branches. The comment needs a small update to say the height is divided by the ratio when the width is the long side.

A square input gives a ratio of 1, which is outside both windows the comment lists, so the strict `>` never has to handle equal sides in a snapping case. Inputs outside the window still pass through unchanged.

For the PDF paths, both the share and the view methods call `document.writeTo(new FileOutputStream(file))` and never close the stream or the `PdfDocument`. Each export therefore leaks a file descriptor and the native document resources. I will open the stream in a try-with-resources block and call `document.close()` in a `finally` so it runs on the success path and on `IOException` alike. A failure to open the file still lands in the same catch, because `FileNotFoundException` is an `IOException`. Nothing after the finally block uses the document. The intent is started inside the try, after `writeTo` has returned, so the existing note that `file.length()` reports the finished size still holds. I should check that no caller reuses the document after these methods return, since it will now be closed.

Tests should pin the snapping for each orientation and standard. Portrait US 1000×1300 must still yield 1000×1294.1. A landscape input in the window must keep its width and get a height equal to width divided by the ratio, so the output stays wider than it is tall. Inputs outside the tolerance, and square ones, must come back unchanged. For export, a test could confirm the written file is complete and that the document is closed after both the success path and a forced write failure.